Several places in the code use bare magic literals where a named meaning exists. One example is the raw ARGB hex value for white on the rain/snow chance widget's rectangle paint. The goal is readable, self-describing values so future readers don't have to decode hex colours or unexplained numbers, with no change in what gets drawn.

In WidgetRainSnowChanceView the constructor sets up paintRectangle with anti-alias and bitmap-filter flags and a FILL style. It then sets the colour with the literal 0xFFFFFFFF, which is opaque white, but nothing says so. The same pattern shows up in WindDirectionView's mPaint, in a raw 200 status check, and in an unexplained aspect-ratio factor elsewhere. The fix is to name the value.

Android already provides Color.WHITE, which is the same int as 0xFFFFFFFF. Using it means importing android.graphics.Color and swapping the literal, with no behaviour change. I prefer the framework constant over adding a project constant or a colour resource: a resource would need a Context lookup, and this value isn't themable. Other paints in this class, such as paintFilledRainDrop, probably deserve a look too. No new test is needed beyond confirming the rectangle still renders white.